The player's action handler, which hides the controls, retries, seeks, toggles playback and switches channels, is hard to read and maintain. It is written against unclear short names for the state flow, the coroutine launcher, the lower-bound clamp and the callback interface, and it carries an extra method whose only job is to forward to invoke(). Rewrite it in terms of the standard Kotlin and kotlinx.coroutines names, in step with the other player and channel classes, so that anyone can see what each action does. Every action must behave exactly as it does today.

PlayerActions is a single callback that switches on kind. Kind 0 either hides the controls, through a copy-and-swap loop on the view model's uiState, or calls retry. Kind 1 launches PlayPreviousChannelJob, kind 2 seeks back 10000 ms and then retries, kind 4 seeks forward 10000 ms and then retries, and any other kind launches PlayNextChannelJob. None of this logic needs to change. What makes the class hard to follow is the vocabulary. The class implements s4.a_2 and adds an a() method that only forwards to invoke(). uiState is typed W_2 and is updated through j(value, newValue). Jobs start through B_2.s(scope, null, null, job, 3). The seek targets go through e_2.b(x, 0L). A reader has to work out what each of those means.

From how they are used, each maps onto a well-known API. j inside a retry loop that rereads getValue() is MutableStateFlow.compareAndSet. e_2.b(x, 0L) clamps a long to a floor of zero, so it is RangesKt.coerceAtLeast. B_2.s takes a scope, two nulls, a block and a trailing 3. That is probably the launch call with a defaults mask covering the context and start arguments. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly should therefore start the jobs the same way. The callback interface with its forwarding a() amounts to Function0, which already declares invoke(), so the class can implement Function0 directly and drop a().

I could keep the existing names and add comments explaining each one. The neighbouring classes are moving to the standard names, though. MenuAction gets the same Function0 and BuildersKt.launch treatment, and PlayerListener uses compareAndSet and Intrinsics. PlayerViewModel now declares _uiState and uiState as MutableStateFlow and subtitleState as StateFlow. Once the view model exposes MutableStateFlow, keeping a W_2 local here would be the odd one out, so the type names in this file have to follow. Matching the rest is simpler than maintaining a glossary.

The edge cases I care about are behavioural. The seek-back target for a position under 10000 ms must still come out as 0, and coerceAtLeast with 0L gives that. The forward seek keeps the same zero floor and no upper bound, exactly as before. The hide-controls loop must still retry when another writer wins the swap. compareAndSet returns false in that case, so the do/while condition keeps its meaning. The copy mask 7935 and the argument list stay untouched. retry still runs in the seek cases even when the player is null. Every branch still returns Unit.INSTANCE.

Dropping a() is the riskiest part. Anything in the project that calls a() on a PlayerActions, or holds it as s4.a_2, needs a look and should call invoke() through Function0 instead. The same applies to MenuAction and the other classes that drop the forwarding method. I also need to confirm that Q_2.l still hands back a scope that BuildersKt.launch accepts. The Job import stays in this file, and the D4, G4 and y4 imports go.

A test should build a PlayerViewModel with a fake player and call each kind in turn. Kind 0 with the controls visible should leave them hidden and leave the other fields unchanged. Kind 0 with the controls hidden should reach retry. Kind 2 at position 3000 should seek to 0, and at 25000 it should seek to 15000. Kind 4 should add 10000. Kinds 1 and 5 should each start a coroutine in the view model scope that moves to the previous or next channel. Finally, invoking the action through a Function0 reference should work.